The check-in test for a nearly full stamp card does not follow the path a user actually takes when the last stamp fills the card. After the obtained-stamp dialog closes, it looks for a lottery button ("EZOポイントくじを引く") on the walk screen. The real flow goes through the filled-stamps dialog, whose action button exchanges the card and leads to the obtained-point dialog. The test should drive that dialog, and it should not be knocked off course by the available-coupon sheet. Then it should confirm that the card is exchanged and the won prize is reported.

In filledStampCardIsExchangedForACoupon, the test signs in an ordinary "collector" account and fills the current card to one short of stampsPerCard. It checks in at the first shop and closes the ObtainedStampDialogFragment. Then it waits for "EZOポイントくじを引く" to appear in the composed screen and clicks it there. Finally it waits for ObtainedPointDialogFragment and asserts that card.exchanged is set and that the message names the single reward's prize. That middle step skips the filled-stamps dialog, which is what a user sees when the card completes. So the test covers a shortcut and not the real exchange path.

I'll have the test wait for FilledStampsDialogFragment among the fragments shown on the walk screen and press its binding.actionButton. The fragment's result, dispatched as FilledStampsDialogClosedEvent by the walk callback handler, is probably what triggers the exchange and the point lottery. I'm keeping the fragment-level interaction, awaiting the dialog and clicking its binding, rather than searching text in StandInComposition. That is how the obtained-stamp and obtained-point dialogs are already handled. It ties the test to the dialog itself, not to text that may or may not be composed. The account becomes a verified "finisher". I expect the filled-card flow probably requires a verified account before it offers the exchange, but I still need to confirm that in the view model.

One edge case is the available-coupon sheet. It is reported through CouponSheetClosedEvent and could probably appear in the same sequence and hold up the filled-stamps dialog. I'll write SettingsPref.INSTANCE as true through StorageRepositoryImpl, so the sheet is treated as "never again" and stays out of the way. I also need to check that this preference is read before the check-in begins, because otherwise the suppression won't take effect. Alongside this, the walk callback handler now reaches the view model through getViewModel() and references WalkPointFragment.$stable, not REQUEST_CODE. Whatever the fragment exposes has to line up with those calls, and that still needs checking in the fragment.

The test should pin down three things: the obtained-stamp dialog closes, the filled-stamps dialog appears and its action is taken, and an obtained-point dialog follows. The card must end up exchanged. The point dialog's "message" argument must read "You won: " plus the title of the account's single reward prize. I'll read the account from server.state after the dialog appears, so the reward is already recorded when the assertion runs.